Several methods in ComplexBillingAccountKeys start with a local `unused` set to `2 % 2` that nothing ever reads. This dead code clutters the getter, setter, JSON conversion and string-decoding methods and makes them harder to read and review. I want these statements gone so the methods read cleanly, with no change to what they return, store or serialize.

Five methods open with the statement `int unused = 2 % 2;`: getExtraBillingAcctKeys, setExtraBillingAcctKeys, toJSON, fromJSON and the private decodeString helper. The expression is a constant with no side effects, and the variable is never read. In decodeString it sits inside the try block, before a DecoderState is built, so removing it cannot affect that method's control flow or exception behavior either. The cause is plain dead code, and the fix is to delete that one statement in each place. The branchCounter and branchSeed arithmetic next to it, the ImageFormat.getBitsPerPixel call in fromJSON, and the decoding logic look odd too. But those values are used or change state, so I leave them exactly as they are. Cleaning them up would change behavior and belongs in a separate task.

The same pattern probably shows up in other classes that change alongside this one. I'll grep for `unused = 2 % 2` to catch the rest and confirm that no remaining reference to an `unused` local breaks compilation. There is no new behavior to test. Existing tests should still pass, and a round-trip check is enough: toJSON then fromJSON on an instance holding extra billing account keys should give back an equal Vector. That pins down that serialization is unchanged.